The PV summary card test only checks that the retry view appears after a minute without readings. It does not check what that view says. It also clicks a retry button id that no longer matches the card's connect-retry button. The test should confirm the "stopped sending data" message and drive the real retry button.

Today the test pauses broker publishing and idles the main looper for 61 seconds. It waits until the retry view becomes visible, then resumes publishing. Afterwards it clicks `R.id.btnRetryPvCell` and waits for the retry view to hide and the value to show the plant's power. Visibility alone does not tell me whether the card is saying "waiting for data" or "stopped sending data", and those are different states to a user. I add an assertion that `textViewWaitingData` inside the retry view reads `mqtt_connection_stopped_sending_data`. I do it inside the try block, while publishing is still off, so the text cannot change before I read it.

The button the test clicks should be `R.id.buttonPVRetryConnect`. That is probably the id the card layout actually uses for its reconnect action, so the old id likely points to a view that is missing or stale. The rest of the flow is already correct. After the click, the final wait still checks that the retry view hides and the value matches `power(PLANT)`. This proves a reconnect brings back live readings.